The hotels-by-city function object in the discovery domain does not build: it calls the hotel filter in a form and from a place where that filter cannot be reached. It is also private to its file. It should compile, keep its behaviour, and be reachable by module code and tests.

FilteredHotelsByCityLambda is a suspend function object taking hotels and applied filters. It returns null when filters.city is null; otherwise it returns the filtered hotels. Its body calls filterHotels(hotels, it) as a plain two-argument function. The filterHotels overloads in the discovery service file are extensions on List<DiscoveryHotel>, and they are private to that file. So the call has the wrong shape and cannot resolve from here.

I am making those helpers internal in the service file. Here I call hotels.filterHotels(it), and I make the class internal so tests in the module can use it. This is the same treatment as FilteredCitiesWithHotelsLambda. Which filterHotels overload the call resolves to depends on the type of filters.city. I still need to check it, because the nullable City overload and the exact cityCode overload behave differently. A test should check two things: a null city gives null, and a set city keeps only matching hotels.